The notification channel setup in MainActivity uses two local variables with unclear names, notificationChannelA and notificationChannel2. Their names say nothing about what each channel is for. One is the "My Achievements" channel and the other is the low-importance "Service Notifications" channel. Because of this, the block is harder to read than it needs to be, and it would be easy to configure the wrong channel when editing it. The setup should read plainly, with each local name showing which channel it configures. Channel IDs, user-visible names, descriptions, importance, lights, vibration, sound and lockscreen visibility must not change at all.

The channel creation block in MainActivity builds two NotificationChannel objects. The first uses NOTIFICATION_CHANNEL_ACHIEVEMENT_ID and the title "My Achievements". It gets a description, red lights, vibration, public lockscreen visibility, the shared importance value and, conditionally, a sound with notification usage audio attributes. The second uses NOTIFICATION_CHANNEL_ID_SERVICE and the title "Service Notifications". It is set to IMPORTANCE_LOW with lights and vibration turned off and a blue light colour. Both channels are registered with notificationManager. The code works. The trouble is that the locals are named notificationChannelA and notificationChannel2, an inconsistent letter/number pair that carries no meaning. A reader has to find the constructor arguments to learn which channel a given setter call touches.

I'll rename them achievementChannel and serviceChannel, matching the constant names and the comments ("For achievements", "For service notifications") already above each section. I could have only added more comments, but comments drift away from the code. A descriptive variable name is checked by the compiler at every use. I'm not pulling each channel into its own helper method either. That would be a larger restructuring than the readability problem calls for, and it would make the behavioural equivalence harder to see at a glance.

Both variables are local to this block, so the rename cannot reach any other file. What I must be careful about is updating every reference, including the setSound call inside the sound branch and both createNotificationChannel calls, so no stale name is left behind. The compiler will catch a miss. Every argument stays untouched, and so does the call order. No test is strictly needed for a pure rename. If one exists or gets added, it should check that both channel IDs are registered with their original names and importance levels, and that the achievement channel keeps its sound when one is configured.